The bill-pay payment review screen is out of step with the reworked template activity base class and the updated payment model, which other screens in the flow are moving to as well. As it stands, the screen still overrides the old content hook and reads payment fields by names the model no longer uses, so it either fails to build or never fills in its content. It needs to work against the current base class and model and show exactly what it does today: amount, payee, frequency summary, dates, memo, status, and the same edit and delete buttons and confirmation dialogs.

Right now the screen fills itself in from an overridden `buildContent`. It reads the payment from the intent extra and adds rows for amount, recipient, payment type, a frequency summary, delivery and send dates and memo. It then sets the status through `setSubtitle`. If the payment is editable, it adds edit and delete buttons, and which ones depends on whether the payment is recurring and whether its next occurrence is editable. Delete requests go through `getCallManager().execute`, analytics goes through `Analytics.getInstance().logEvent(2105)`, and each confirmation dialog sets its texts with `initDefaultButtons`.

The cause is a rename in the template base class and in `Payment`. The sibling screens are moving to `loadContent`, `loadRequest` on the call manager, `Analytics.getReporter().logLevel`, and a shared helper for dialog texts, so this screen has to follow. On the model side, `frequency` becomes `category`, `subcategoryValues` becomes `recurringParams`, `duration` becomes `recurrence`, `recurring` becomes `isRecurring`, `occurrences` becomes `numberOfPayments`, `deliveryDate` becomes `deliverDate` and `editable` becomes `isEditable`. `nextEditable` keeps its name. If I missed the hook rename, the override would probably stop being called and the screen would come up empty.

I'm doing this as a straight one-for-one rename, not as compatibility shims on `Payment` or the base class. Shims would keep two names for the same field alive and hide which screens still need migrating. The payee review and submit screens are taking the same path. For the status row I switch to `addStatus`. For the dialogs I use the same static helper the payee review screen now uses, passing each config and the same three string resources, so the text and buttons stay the same.

The logic has to stay exactly as it is. The subcategory list now comes from `payment.category.subcategories`, and the subcategory values are indexed in parallel from `recurringParams`, so that list must still line up with the subcategories by position. The "boa" entry is still skipped in the first loop and handled afterwards by its saved index. The summary still appends the subcategory lines and the recurrence name only when `recurrence` is non-null and `isRecurring` is true. The ": count" suffix is added only for the "UntilTotalPaymentsMade" id with a non-empty `numberOfPayments`. Otherwise the row ends at the recurrence name, with no count. The delivered-by and delivery-date rows both switch to `deliverDate`, and the send-date side is untouched.

For buttons, the branch on `isRecurring && nextEditable` and the `!isRecurring` branch keep their layouts. The remaining case, recurring without an editable next occurrence, keeps its series buttons. `setActiveController` still sends the delete request with `true` and `deleteSeries` with `false`; only the call-manager method changes. Besides this file, `BillPaySubmitActivity`, `BillPayIpayReviewPayee` and `BillPayIpaySubmitPayment` need the same hook, call-manager and analytics renames. Any other subclass of the template activity probably does too, so I'll search for the old method names across the project.

A test should build a recurring payment with subcategories, a "boa" entry, recurrence "UntilTotalPaymentsMade" and a payment count. It should check that the frequency text is the category name, then a newline, then the subcategory lines, then the recurrence name, then ": " and the count. It should also cover a one-time payment, where the frequency shows just the category name and there is one edit and one delete button. It should cover a non-editable payment, which gets no buttons. It should confirm that the series delete passes `false`, the other delete passes `true`, and tapping edit logs 2105.